Loading a private key from the keystore fails when the key entry is protected by its own key password rather than the store password. The key manager only tries the store password and then no password, so these keystores cannot be used. It should also accept the configured key password.

Inside initKeyManagers, the anonymous key manager's getPrivateKey first calls keyStore.getKey with storePassword. If that throws, it retries with null. If both fail, it records setError(new QbException2(ex)) using the first exception and returns null. The comment says outright that keyPassword is not used here. So any keystore whose key entry has a password different from the store's is unusable, even though keyPassword is already there to be passed.

I'll add a third fallback inside the existing catch for ex2 that calls getKey(alias, keyPassword). Only if that also throws do I set the error, and I keep reporting the original ex so the message stays what users see now. Trying keyPassword last preserves today's behaviour for stores that already work. A null keyPassword would probably just fail again and fall through to the same error. I'll update the comment to list the new order. A test should cover a keystore whose key password differs from its store password and check that the key is returned and no error is set. When all three passwords fail, it should check that the error wraps the first exception.